The check-bill response bean PSCCheckBillResp is moving out of the gsworkspace workbench package into a shared workbench.checkbill.bean package. Code that still imports it from the gsworkspace location will stop compiling. Every check-bill class that uses it must point at the new location.

This presenter, which I expect is ListPresenter given the imports around it, extends BasePresenter and uses CheckBillRequester and CheckBillListView. It imports PSCCheckBillResp from com.mivaro.mobile.goldshopkeeper.gsworkspace.workbench.checkbill.bean. The bean is being relocated to com.mivaro.mobile.goldshopkeeper.workbench.checkbill.bean, so that import must change or the file will not build. The fix is to update the import alone. The class name and its usage stay the same, and the other checkbill imports (request, view) keep their gsworkspace paths, because only the bean moves.

The same one-line import swap is needed in the view interface, the requester, the list adapter, the list activity and the detail activity. PSCCheckBillDetailResp stays in the old package, so the detail activity ends up importing from two different bean packages. That is probably worth a later look. Other references, such as layouts or Gson type tokens, may also still need checking. A clean build is the real test: nothing should still reference the old package path for PSCCheckBillResp.